Two things on the main screen misbehave today. If someone accepts a newer-version offer while the app lacks storage permission, the progress dialog stays up, and granting the permission leads nowhere. Instead the progress should close and the permission be requested; once granted, the offer should appear again so the update can continue. Separately, switching to an organisation that has no banners should hide the banner pager and stop its automatic stepping. Switching back to one with banners should make it step again. Both paths need tests so they stay fixed.

The update test in MainTest currently grants READ_EXTERNAL_STORAGE before anything happens. Only the happy path is exercised, and the branch where the download cannot start for lack of permission is never touched. I am removing that up-front grant and having the test accept the offer first without the permission. The test then waits until the activity has requested a permission and the progress dialog it captured is no longer showing. That dialog is kept in a local, `asking`, so it can be compared later.

In Robolectric the permission request appears as a started activity, so I consume it with getNextStartedActivity so it does not get mistaken for the installer intent the test expects later. Then I grant the permission on the shadow application and call onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. At that point the screen should offer the update again. The test picks up the latest alert dialog and finds the newest ProgressDialog among the shown dialogs. It asserts that this is a different dialog from `asking` and that it is showing, which pins down that the flow really restarts rather than reusing a stale dialog. After that the existing part of the test clicks through to the installer unchanged, confirming the regranted path ends in the same place.

For the banners, the test bends the stub data with server.edit so the adverts for orgId 102 move to orgId 0, leaving the organisation in the second picker row without banners. That row is probably 102. A small helper, pickOrganisation, opens the picker via tv_orgName and clicks a row in lv_tuisong. After picking the bare organisation the pager must be GONE. I then sleep 1500 ms and idle, so any stepping timer still running would fire against an empty pager. A crash or stray step there is the edge case I want caught. Picking the first organisation again must make the current item advance, which shows stepping restarts and is not left stopped.

The production side, in the main activity and probably its update and banner helpers, still needs to be adjusted so the tests hold. Other test files are moving alongside. The shared assertNoSpinner now checks only ProgressDialogs, and that matters wherever an alert is legitimately left open.